In the meta field binding, the input's text is set through an unclear helper, e.i.b.f_2.R, instead of the standard data-binding text adapter. Other bindings in the app make the same call. The edited value should be set through the documented, readable text-setting path, so the binding is clear and maintainable.

Right now MetaFieldBindingImpl writes edittedValue into the input field by calling e.i.b.f_2.R(input, edittedValue) whenever dirtyFlags & 7L is non-zero. The name tells me nothing about what the helper does. From its arguments it is probably a text setter. Many sibling bindings call the same R helper for their text views, so it is worth replacing everywhere with androidx's TextViewBindingAdapter.setText. That adapter also skips the write when the text has not changed, which probably matters for an editable field, since a reset could move the cursor while the user types.

I am leaving the 7L condition and the hint and placeholder block under 5L as they are. In this file the only changes are the import and the single call. The sibling bindings get the same swap, plus CompoundButtonBindingAdapter.setChecked wherever the other helper, I, sets checked state. A test should check that the input shows edittedValue after binding, including when the value is null, and that rebinding the same text leaves the cursor where it was.